In the live quiz test, the rush-answer winner is put on mic, and before the next round the test clears that seat only by posting a close-mic-connect request to the mock server. The student client never sees the teacher take the winner off mic, so it can still think it is on mic going into the next round. The test should move the winner off mic the way a real class does, and confirm the client has left mic, before the next round starts.

At present, once the result dialog has closed and the client has requested the mic push stream, the test posts /bzt/live/api/room/close/mic/connect for roomId 9001 and user s2001, with a note that the seat belongs to the mic tests. That post only frees the seat on the mock server side. The client's own mic state is never told anything, so the next rush round probably starts while the client still believes it is on mic. That makes the round-two check depend on leftover state rather than on the flow the test means to exercise.

Before the post, I want the teacher to send BZT:MESSAGE_CLASS_FORCE_OFF_MIC with a userList holding s2001, as a real class would. Then the test should wait until PushBuildConfig.getInstance().isMic() is false, which means importing PushBuildConfig. Waiting with await, not checking once, allows for the client handling the message asynchronously. I keep the close-mic-connect post after that, because the mic tests still need the seat freed on the server. No other file has to change.